MainDialogViewModel no longer compiles or fits the current API. It reads income through a getter call on incomeDataSource, and it checks the network activity dialog through a free function taking ProfileGate.networkActivity. The view model should use the current income state exposure and the activity's own availability check.

Right now the view model builds `income` by calling `incomeDataSource.getIncome()` once at construction. In the dialog chain it decides on the activity dialog with `dialogAvailable(ProfileGate.networkActivity)`. The other side of both calls appears to have moved on. The data source now probably exposes its state as a property, `incomeState`, and availability is an extension on the activity type. I'll point `income` at `incomeDataSource.incomeState` and call `ProfileGate.networkActivity.dialogAvailable()`. I'm not adding a local wrapper that keeps the old free-function shape, because that would just duplicate the logic.

The branch outcome stays as it is. An available activity dialog still emits through `emitActivityDialog()` and ends the chain for this start. Otherwise `handleAliasState()` runs. I still need to check whether `incomeState` has the same type that consumers of `income` expect, for example a flow versus a value, and whether collectors need adjusting. A test should pin that the activity dialog is emitted only when the extension reports availability, and that alias handling runs otherwise.